The entry reminders list adapter still extends the opaque base class l5.z_2. It overrides methods with unreadable names like f, g, q and o, and its view holder extends l5.z0_2. The rest of the app's list adapters (accounts, currencies) are being moved onto the standard AndroidX RecyclerView adapter and view holder types. This one should follow, so it plugs into RecyclerView normally and reads clearly. Row count, ids, inflation and binding should behave exactly as they do today.

Today the adapter subclasses l5.z_2. It overrides f() for the row count: one row per reminder plus a trailing empty row, and a single row when items is empty. It overrides g(position), which returns the position as a stable id, and q(viewGroup, viewType), which inflates entry_reminders_row into a ReminderViewHolder. o(viewHolder, position) binds the title from ordinals[position]. The names are unclear, and the adapter needs to sit on the same base as the other adapters now being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>. ReminderViewHolder is being moved to RecyclerView.ViewHolder at the same time.

Switching the base class and renaming each override is the whole job: f becomes getItemCount, g becomes getItemId, q becomes onCreateViewHolder, and o becomes onBindViewHolder. I'll import androidx.recyclerview.widget.RecyclerView and change the return and parameter types from l5.z0_2 to RecyclerView.ViewHolder. I'm not wrapping the old class or keeping bridge methods. @Override will catch any mismatched signature at compile time, so a missed rename can't silently fall back to a base default. Any other spots in this class that call the old short names, or touch a holder's `a` field instead of itemView, still need a look. Callers that invoke the old names on this adapter probably exist elsewhere and also need checking.

The behaviour has to stay the same. A test should check that an empty list gives one row, that the count is reminders plus one and stops at the five-row limit, and that getItemId returns the position. Binding should still pick the ordinal string for the matching position.